The Android activities and fragments still wrap every findViewById call in an explicit cast, for example (TextView) or (ListView). Since findViewById is generic, these casts are redundant and the IDE flags them as warnings. I want them gone across the app so the code is cleaner and the warnings stop, with no change in behaviour.

In Configuraciones, onCreate casts the tabs lookup to TabLayout and the pager lookup to ViewPager. The same pattern shows up in every screen that looks up views: activities, a fragment inflating its own layout, and an adapter's ViewHolder. The casts made sense when findViewById returned View. With a generic return type the assignment target already fixes the type, so each cast is noise and gets flagged as a warning.

The fix is to drop the cast and keep each assignment as it is, including the this. and View. receivers, so the type comes from the declared field or local. I'm not adding helper methods or view binding; that would be a much bigger change. One case needs care: a lookup used inline, with no assignment target, can't infer its type and must keep its cast. The ones I'm touching all assign directly, including the local AutoCompleteTextView actv. Behaviour stays the same, so the checks that matter are that the project compiles and that each screen still opens.